The map-selection result handling in the top-place screen matches against a bare number and a hand-typed extra key, not the values the map-picker screen defines. If the picker's code or key ever changes, the chosen map silently stops being applied. Make this handling track the picker's own definitions.

Under REQUEST_SELECT_MAP, onActivityResult treats a result code of 3 plus an "EXTRA_SELECTED_MAP_ID" extra as a map choice. It passes that id to setForcedMapId on a TopPoiActivity host, finishes the host on RESULT_CANCELED, and refreshes the data in every case. The 3 and the key string are copies of values that OfflineSearchNoMapActivity, the screen this request starts, should own. Nothing ties them together, so a rename or renumber there would make this branch never match, and the failure would be silent.

Since no other file needs editing, I expect OfflineSearchNoMapActivity already exposes RESULT_MAP_SELECTED and EXTRA_SELECTED_MAP_ID. I still need to check that they hold 3 and "EXTRA_SELECTED_MAP_ID", or the behaviour shifts. I'll point the condition, the hasExtra check and getIntExtra at those constants and reword the comment to match. The control flow stays the same. A test should check two things: a map-selected result carrying the extra sets the forced map id on a TopPoiActivity host, and a cancel finishes the host.